The medal honor item binding resolves its views through the wrong resource classes. The medal icon goes through an unclear `R.ViewIds` holder, and the title goes through the chat library's `R`. Binding should use the app's own view ids, so it builds and finds both views reliably.

Right now `bind` in `ItemMedalHonorBinding` sets `id` to `R.ViewIds.iv_medal` for the icon. I'm not sure that is a real id holder; ids normally live under `R.id`. The title id comes from `com.sobot.chat.R.id.tv_title`. `findChildViewById` compares only integer ids, so a view is found only when the constant's value matches what the inflated layout assigns. Borrowing the title id from a third-party library's `R` makes the lookup depend on that library keeping an identical value. If it doesn't, `tvTitle` is null, the code breaks out of `missingId`, and `bind` throws naming `tv_title`.

I'll point `iv_medal` at `R.id` and `tv_title` at `com.toki.android.R.id`, the app's own class. I'm not switching to the bare `R`, to match the sibling bindings (achievement, ethnicity, photo-auth, cheat guard, room select), which get the same treatment. Those need the identical fix, and any other binding still using `R.ViewIds` or sobot ids needs a look. A test should inflate this item layout, call `bind`, and assert that `ivMedal` and `tvTitle` are non-null and that no exception is thrown.